The text-size popup still points at a `NewsDetailActivity` with a `webView` field and a `setTextSize` helper. The article screen it is opened from is `NewsdetailActivity`. Choosing a size and tapping complete should resize the open article's web view right away, and still save the choice.

Today the complete button in `TextSizePopWindow` checks `NewsDetailActivity.textSizeTag`. It reads the current zoom from `NewsDetailActivity.webView`, calls `NewsDetailActivity.setTextSize`, and loads `listener.resize()` when the zoom shrinks. The screen that opens this popup is `NewsdetailActivity`, which exposes a static `newsdetailWv`. The popup has to target that class and its static members instead. `NewsdetailActivity` now constructs `TextSizePopWindow` by that name, so the two sides agree.

I'll read the current zoom from `newsdetailWv.getSettings().getTextZoom()` and apply the new value with `NewsdetailActivity.webSettings.setTextZoom`. `textSizeTag` and `webSettings` need to exist as static members there; I still need to check that they do. The shrink case (for example 150 to 100) keeps triggering `listener.resize()`. `pref.setTextSize` saves the value, which the SP interface now declares and `SP__Treasure` reads back with a default of 100. A test should check that enlarging does not call resize and shrinking does. It should also check that the value is saved even when `textSizeTag` is false.